The order details header view depends on project-local helper types where the standard library would serve. The click handler on an icon row is a custom action type wrapped in a selector-based adapter, and the projected "ready at" time for non-scheduled orders is computed with a homemade zoned date-time wrapper that rebuilds the value from its local date-time. This makes the view harder to read and to call from Kotlin. The view should accept an ordinary no-argument Kotlin function as the row's click callback and use the platform's zoned date-time, with the same behaviour.

Today `addIconRow` takes an `Action2` as its optional click listener. When one is passed, it is wrapped in `new ActionFunction2(clickListener, 3)` and handed to `Functions.setClickListener`. The magic `3` picks a branch inside a shared adapter, so it is unclear at the call site what a click actually runs. For a non-scheduled order, the ready time is built from `ZonedDateTimeValue.now(...)`. The code then calls `now.withLocalDateTime(now.dateTime.plusMinutes(cookingMinutes))` and formats the result. Both wrappers hide simple intentions behind indirection.

I'll switch the listener parameter to `kotlin.jvm.functions.Function0`, which Kotlin callers can pass as a plain lambda. I'll register a `View.OnClickListener` lambda that ignores the view and calls `clickListener.invoke()`. That is clearer than keeping an adapter class with a selector, and it drops the `Action2` and `ActionFunction2` imports. The rest of `addIconRow` is unchanged: the listener stays nullable, the null check still guards it, and only clickable rows get `selectableItemBackground`. I'm casting the lambda to `View.OnClickListener`; I still need to check that `Functions.setClickListener` accepts that type, and if it takes something else the lambda target must match.

For the time, I'll use `java.time.ZonedDateTime.now(Clock.systemDefaultZone())` and `plusMinutes(cookingMinutes)` directly. One edge case: `ZonedDateTime.plusMinutes` works on the instant timeline. Rebuilding from local date-time plus minutes can differ across a DST transition. The platform behaviour is the correct "minutes from now", but I also need to check that `dateFormatter.format` accepts a `ZonedDateTime`. The scheduled branch, which formats `timestamp`, does not change.

Every caller of `addIconRow` that currently passes an `Action2` has to be updated to pass a `Function0`, probably lambdas returning `Unit`. The old helper types may become unused afterwards, and that is worth a look. A test should check that a row with a listener is clickable and invokes the function exactly once per click, while a row without one stays non-clickable. It should also check that the non-scheduled ready time equals now plus `cookingMinutes` under a fixed clock.